When the domain effect starts, creatures caught inside are meant to be pinned in place, but they get a strong speed boost instead of a slowdown and can run around. Trapped mobs should be immobilized alongside the blindness and weakness, while the caster stays unaffected.

In DomainEffectStartedappliedProcedure, each LivingEntity in range gets three effects for 150 ticks at amplifier 255: Effects.field_76440_q, Effects.field_76424_c and Effects.field_76437_t. Its velocity is then zeroed with func_213293_j(0, 0, 0). As I read the effect constants, field_76424_c is movement speed rather than slowness, so at amplifier 255 it does the opposite of what the velocity reset aims for. The zeroed motion lasts only one tick before the speed effect takes over. Swapping that constant for Effects.field_76421_d, the slowdown effect, fixes it. The duration, amplifier, particle flags and velocity reset stay as they are.

I'm not adding a separate movement lock, since the effect already runs for the whole 150 ticks and matches how blindness and weakness are applied. Whether the caster-skip logic around this loop still holds needs a look, but it doesn't change. EffectTest's loop over effects must list field_76421_d instead of field_76424_c. It should still check that the mob has each effect and that game.player, the caster, has none.